The bottom grid list adapter for parking/charging points does not compile against the current binding and Flexbox APIs. The card-body click view may be missing from some layout variants, and the flexbox wrap call is wrong. The grid should build and keep wrapping availability chips.

In the bind method, the adapter attaches a click listener directly to `viewBottomGridCardBody` on the item binding. That listener calls `notifyItemChanged(pos)` when `pos` is not -1. The binding probably now exposes that view as nullable, most likely because it is absent in some layout configuration. A direct dereference then fails to compile. I'll use a safe call instead. When the view is missing, no listener is set and the rest of binding carries on. That is the right behaviour, since there is nothing to tap.

The Flexbox problem is separate. The code calls `setFlexWrap()` with no argument, which does not match the library's setter. The setter needs a value. I'll assign the `flexWrap` property to `FlexWrap.WRAP` so chips in `parkingAvailabilityList` wrap onto new lines rather than running in one row. Other files in the project also use `FlexboxLayoutManager`, so similar call sites still need a look. A test should check that binding works both with and without the card-body view, and that the layout manager reports WRAP.